Clan pictures in scrolling lists sometimes show the wrong clan. A row that is recycled while its picture is still downloading gets the earlier clan's picture once that download finishes, even though the row now shows a different clan. A row waiting for a download can also keep the old clan's picture in the meantime. Each row should show only the picture for the clan it currently displays. A late download should still be saved to the cache, but it must not overwrite the row. Otherwise users see pictures attached to the wrong clans.

Right now `MyMethods.showPic` looks in the cache folder for a file whose name contains the hash. If it finds one, it decodes it into the ImageView straight away. If not, it leaves the view as it is and starts a download into the cache when a url is given. When the download finishes, the callback hides the progress bar if there is one and sets the decoded bitmap on the view whenever decoding succeeds. The callback never checks whether the view still belongs to that request. A recycled row can therefore show clan B's cached picture and then be overwritten by clan A's picture when A's download lands. Also, the picture a row showed before stays on screen while the new one downloads.

The fix I'm planning is to mark the view with the request it last received. I'll tag the ImageView with hash plus url at the start of every call. The download callback captures that string and only sets the bitmap if the view's tag still equals it. It still writes to the cache and still hides the progress bar either way, because the file is useful later and the bar belongs to that download. On a cache miss I'll clear the drawable before downloading, so the row shows nothing rather than a stale picture. One alternative is to cancel the earlier download, but that throws away bytes the cache wants and needs a handle on the request. Another is to compare hashes only, but hash plus url also tells apart calls for the same hash made with different urls. Using setTag could clash with other code that tags these ImageViews. That probably needs a check in the adapters, and a keyed tag would be the fallback.

On edge cases: a cached hit also sets the tag, so any earlier download for that view is cut off, which is exactly the reused-row case. If the hash is empty, the cache lookup matches nothing, the view is cleared, and it returns when the url is empty. If a view is called again for the same clan while its download runs, the tag is the same, so the first download's result is still shown, which is fine.

Nothing else in the file's public shape changes, but I'll extend the javadoc so it says the view shows the picture from its latest call.

For the test, I'll build a bare Activity with an ImageView and a ProgressBar. I'll write a red PNG to the cache for clan B and show B first. Then I'll start a download for clan A against the mock server's /download endpoint and assert the drawable is null while A downloads. Next I'll show B again and wait until the progress bar is GONE. The row's pixel must still be red, and A's cached file must have the full picture length, proving the late download was stored but not displayed.